The article note tests cover saving a note while signed out, but nothing checks the signed-in path from start to finish. Items 25 and 26 of the checklist are still unverified: a note written on a text selection in an article should appear under 我的笔记 with the quoted passage beside it, and deleting it from that list should remove it. The full round trip needs its own test so that a break in saving, listing or deleting gets caught and does not ship.

The test class already has helpers for this, such as noteOnSelection, which produces the intent a selection opens, and rowOf, which finds a list row by its text. It also borrows helpers from other tests: ArticleReadTest.open and content for the reader, ArticleReadTest.toast, and JournalIssueTest.find for searching a RecyclerView. The only existing case checks that saving while signed out sends the user to log in. So I am adding a signed-in test that walks the whole flow through the fake server that AppHost provides.

The flow is this. Sign in, open article 30001 and wait until its content fragment has a view. Select "依从性" and check that the intent targets NoteWriteActivity_. Type the note and tap tv_right to save. The success hint for "保存笔记成功" closes the screen after about two seconds, so one settle call is not enough. Inside runUntil I step the main looper forward 100 ms at a time until w.isFinishing() is true.

Next I build UserNoteListActivity_ fresh, which makes it load from the server instead of from anything cached. I wait for the note text to appear, then check that the quote "依从性" is listed with it. Then I tap tv_del on that row and wait for the toast "删除笔记成功". The toast may appear before the adapter refreshes, so I settle for a short while and then assert the note text is gone. Every wait has an upper bound, so a break in the flow makes the test fail instead of hang.